The Natural Seven Wonders pager adapter does not read as ordinary support-library code. It extends a class called `B` and fetches every wonder's name and description through a method called `a(...)`. These names are unclear and don't match the documented fragment API, so the file is hard to follow and may not build against the support library. Sibling adapters for continents, body facts and festivals have the same problem. I want this adapter written against the standard names, with the same seven pages and the same text. Three pages also need their ad listener references brought in line with the listener classes the project now uses.

Today `WonderPagerAdapter` imports `android.support.v4.app.B` and extends it. It also imports `Fragment` and `FragmentManager` under their real names, so the file mixes readable and unreadable names. Inside each of the seven page fragments, the name and information views are filled with calls like `a(R.string.N_wonder1Name)` and `a(R.string.N_MountEverest_information)`. The image resource and the `JustifiedTextView` styling calls already use ordinary names, including `setLineSpacing(14)`, `setTextSize(2, 15.0F)` and `setAlignment(Paint.Align.LEFT)`.

The cause is just naming. In context, `B` can only be the fragment pager base class, and `a(int)` on a fragment, taking a string resource id, can only be resource lookup. So I swap in `FragmentPagerAdapter` for the import and the superclass, and `getString` for every one of the fourteen text lookups. That covers a name and an information string for each of the seven wonders. Behaviour should not change, because `getString` resolves the same string resource from the fragment's context. The drawables and styling values stay exactly as they are.

I considered keeping a small private helper that wraps resource lookup so the short call sites stay short. I decided against it. The sibling adapters for continents, body facts and festivals are being moved to the plain `getString`, `getCount`, `getItem` and `onCreateView` names. A local helper here would be the one odd file out. Calling the framework method directly is also what anyone reading a support-library fragment expects. For the same reason I don't restructure the seven nearly identical fragments. The comments say the spacing, size and alignment are kept identical across pages on purpose, and folding them together is a separate job.

The ad listeners are the part that isn't a pure rename. The Mount Everest page switches from `MountEverestAdListener` to `WonderAdListener`. Paricutin moves to `AdViewRevealOnLoad`, and Victoria Falls to `AdViewRevealOnLoadAlt`. Each is still constructed with the owning fragment and the freshly loaded `AdView`, so the per-page contract the comments describe should hold. That contract is that the listener only touches this page's ad. I still need to confirm that all three classes exist with a (fragment, AdView) constructor and do the same thing the old ones did. The other four pages' listener lines I leave as they are, though they deserve a look for consistency.

Edge cases are few. `getString` needs the fragment attached, and every call here sits in the view-creation path after the view is found, so that holds. Any page whose string id or drawable is wrong will still throw or show the wrong text exactly as before. This change doesn't touch ids. Elsewhere in this file, any remaining single-letter overrides for the fragment superclass, the view-creation method, the page count or the item getter probably need the same treatment as in the sibling adapters. I'll check the whole file rather than only the string calls.

For tests, the main thing is that the module compiles against the support library. Beyond that, I want a fragment-level check for each of the seven pages. It should confirm that the name view and info view hold the expected string resource and the image view shows the expected drawable. It should also confirm that the adapter is a `FragmentPagerAdapter` and hands back the same pages in the same order. A check that each page's `AdView` gets a listener, and that loading one page's ad leaves the others alone, would pin down the listener swap.